When fetching a shop's full settings fails with an HTTP error, the handler never surfaces the server's error message, because it reads the wrong part of the failed response. The call also goes through an older service accessor rather than the shop API the rest of the shop repository code is moving to. Server error messages should come through, and access should be consistent.

Today ShopRepositoryGetShopFullSettingFromNetApiErrorHandler calls ShopRepository.getShopService(rep).getShopFullSetting(shopId). On an HttpException it tries to parse a message from e.response()?.body(). For a non-2xx Retrofit response, body() is null and the payload sits in errorBody(). So the source chain probably always short-circuits to null, and parsedHttpMsg never holds the server's text. The fix is to read both the source and the contentLength from errorBody(). The read-size rule stays as it is: at most 8192 bytes, exactly contentLength when it is known and smaller, 8192 when it is -1, and nothing when it is 0. A missing errorBody still gives null.

Other shop handlers are switching to a single shopApi on the repository, so I'll call rep.shopApi.getShopFullSetting(shopId) here too. That probably needs shopApi to be visible to this handler, and any remaining getShopService callers still need a look. A test should build an HttpException from Response.error with a message body and check that the parsed message comes from that body. It should also check that an empty or unknown-length body doesn't throw.